Activity_CalculateAmount still imports the event tracker from its old analytics package. It also reads deviceId and sessionId from the old session holder. It needs to follow the project-wide move to the new analytics SDK and to the shared app object for credentials. It should build against the same APIs as the other activities and send the same identifiers.

Right now the amount calculation request in Activity_CalculateAmount shows the loading dialog and fills a request map. It puts in deviceId and sessionId from `session`, plus ptype as loanType + 1. EventTracker is imported from com.tracker.analytics. Across the project the other activities are moving the same fields to `app.deviceId` and `app.sessionId`, and the tracker is being taken from com.analytics.sdk. This class has to match, or it will no longer line up with the base activity and the analytics package the rest of the app uses.

The change is narrow. I swap the import, and I swap the two credential reads to `app`. The ptype rule and the rest of the request stay as they are. In the sibling files, auto-login and logout also move to `app`, so any other `session` use in this class still needs a check. A test should confirm that the request carries app's deviceId and sessionId, and that ptype is still loanType + 1.